The location picker's view model holds its nearby-locations list and selected location in fields of an unclear type, x_2, and publishes to them through a method named m. Neither name says what it does, and the import probably does not resolve against the lifecycle library, so the screen is hard to follow and may not build. The list and selection should be published through standard lifecycle observable data that the screen can observe, keeping today's behaviour.

Today LocationSelectViewModel keeps selectedLocation and locations as x_2 fields and feeds them by calling m, either directly in onLocationsLoaded and loadLocations or as method references handed to locationRepository.searchLocations and selectLocation. The type is imported from androidx.lifecycle next to LiveData, so it plainly plays the role of a mutable observable holder, but the name is unclear and probably does not resolve. The same pattern sits in SizeMapViewModel, AddressEditViewModel, CheckoutViewModel and SearchPager, so I am changing them together.

I am making the fields MutableLiveData and publishing with postValue rather than setValue. The values arrive in repository callbacks, which probably run off the main thread, and setValue would throw there; postValue works from any thread. The cost is that postValue delivers later and coalesces: if a cached reload from loadLocations and a search result land close together, observers see only the last one. That matches the existing comment that clearing the search restores the nearby list, since the later call wins. Observers should still attach through the LiveData getters, probably unchanged. The loadLocations check on cachedLocations via CommonUtils.isNotEmptyArray and the fixed limit of 10 stay as they are.

A test with an instant task executor should pin down that loadLocations with a non-empty cache publishes the cached array without calling getNearbyLocations, that onLocationsLoaded both caches and publishes, that a search result replaces the list, and that selectLocation publishes to selectedLocation.